The banner presenter still takes its JavaScript engine type from an old package, while the rest of the SDK is moving to a single shared engine interface. It should build against that shared type. Helper classes working for the presenter also need to reach its listener.

Right now HyprMXBannerPresenter imports JsEngine from `engine`, while other classes import it from `js` or `jsengine`. The shared interface now lives in `app.bridge`, with `evaluate`, `addJavascriptInterface` and `invokeCallback`. Because the presenter's constructor takes a `jsEngine: JsEngine`, its import has to match the type callers pass in. So I point it at `app.bridge.JsEngine`. A wrapper or alias for the old name would only keep the split going.

The listener is `private var`. Helper classes in the banner package work with the presenter's members, as the broadcast and custom event coroutines already do with `messageBridge`, and a follow-up step for the platform browser probably needs the listener too. I make it `internal`, not public, so it stays within the module.

In the ShowPlatformBrowser branch, `onAdClicked` and `showPlatformBrowser(state.url)` are called directly, and then a follow-up coroutine is launched. I replace `ShowPlatformBrowserCoroutine` with `BannerClearBrowserRequest`, whose body still needs a look. A test should build the presenter with a fake `app.bridge.JsEngine` and check that each of those two listener calls happens exactly once, with the state's URL. It should also cover a null listener.